The observable mutable-state holder used throughout the UI layer has an unclear name, `y61`. It shows up in many field, constructor and cast sites, for example the long list of state fields in `SettingsScreenContent`, the search bar's content class and the background scan task. Someone reading those signatures cannot tell that each argument is a snapshot-backed mutable value that Compose observes. I want the type to carry a descriptive name at every use, including the Java and Kotlin callers, so the code reads clearly. Runtime behaviour should not change.

Right now `SettingsScreenContent` stores fourteen `y61` fields next to `cf1`, `od1` and `p12` values, and its constructor takes them in a long, mixed order. In `invoke` it reads `this.userState.getValue()` and casts the result to `u41`, and on the other branch it reads `settingsState.getValue()` as `ty1`. In other places the same type is built directly with an initial value, as in `y61(false)` or `y61(0)`, and it gets written through `.value`. So in practice it is the mutable snapshot state cell. With the current name, a reader has to trace usages to learn that, and the constructor signatures are hard to check against each other.

I'm giving the class itself the name `SnapshotMutableState` and not adding an alias or a wrapper. Java has no typealias, and most of the callers here are Java classes such as `SettingsScreenContent`, `SearchBarContent` and `AppScanTask`, so a Kotlin-only alias would leave half the sites unchanged. A wrapper would add indirection to something Compose reads on every recomposition. It could also break identity and equality between a state object and whatever is tracking it. A plain rename keeps the same object and the same methods, and only the spelling changes.

The scope is the state type and nothing else. `cf1`, `od1`, `p12`, `u41` and `ty1` also have unclear names, but renaming them at the same time would mix concerns. The field order, the constructor parameter order and the composer calls (`composer.X(575973453)`, `composer.L()`, the `(changed & 0x91) != 144` skip check) stay exactly as they are. Each of those is positional, so even a small reorder would quietly bind the wrong state to the wrong slot.

Some sites need care. `AppScanTask` casts `this.extra` to the type in several switch cases, and in one case it assigns the cast result to a `g42` local. That means the renamed class must still be a subtype of `g42`, so I keep its supertypes unchanged. The Kotlin callers, such as `SettingsContentLambda`, build instances inline, so constructor visibility and the constructor signature must stay the same. I also need to look for references to the class by string, such as reflection, keep rules or serialized names, because those would not be caught by the compiler. Every file that imports or declares the old name has to change in the same step, or the build breaks.

For verification, a clean compile across the Java and Kotlin sources is the main guard. Beyond that, a test should check that a value written through the state is read back by `getValue()`. It should also check that the settings screen still takes its fallback path when the user state holds null. Finally, it should confirm that an instance passed as the `extra` of the app-scan task still satisfies the `g42` cast. Those are the points where a broken rename would show up as a runtime cast failure and not a compile error.